The controller list callback no longer compiles against the rest of the project. The list base class, the API service and the dialog helpers now use standard AndroidX fragments, Retrofit calls and the current dialog helper, but this class still uses the old fragment base type, the old request type and old API method names. It should build again and keep working the same way: listing, searching, selecting, liking, collecting, renaming and deleting controllers. The delete and rename callbacks also need a dependable way to reach the row that was last selected, so they can update or remove the right entry.

Today `ControllerActionCallback` takes a `BaseFragment`. It sends every request through a request type named `n.b` and a method `.y(...)`, and it is unclear what either name means. It calls `deleteController`, `renameController`, `getControllerList` and `searchControllerList` on the API service. The list base class, `PagedListController`, now stores and accepts a plain `androidx.fragment.app.Fragment`, and the API service now returns `retrofit2.Call`. So this subclass no longer matches its parent: the constructor, the `createListRequest`/`createSearchRequest` return types and the callback dispatch are all out of step.

The main job is to align with those shared pieces, not to redesign anything. I change the constructor and the static fragment getters to `Fragment`. I return `Call<MyControllerListModel>` and send every request with `enqueue`. I point at the service methods as they are now named: `deleteHandle`, `renameKeyHandle`, `listControllersNoSearch` for the plain list, and `listControllers` with a keyword for search. The overridden hooks also need the names the base class now declares, which are probably `onDataReceived`, `onRefreshSuccess` and `getItemViewType`. I should confirm these against `PagedListController` rather than guess. Both hook bodies stay empty, and the view-type override still returns 0.

The delete confirmation moves to `DialogUtils.showConfirmDialog`, which takes an `Activity`, as the play activity already uses it. I cast `fragment.getContext()` to `Activity`. That is probably fine because the host is an activity, but it would fail if the context were wrapped, or were null once the fragment is detached. The two string arguments swap places, `confirm_delete_controller` first and `confirm_delete` last, because the new helper probably orders its message and title differently. I need to check its signature so the dialog text does not end up reversed. The in-use check still refuses the delete with the toast before any request is sent.

For selection, I keep the existing position tracking but also record the clicked bean in a new `selectedController` field, set in the click handler just before `onSelectedItem`. The field's comment says a row is matched by reference when rows are bound. A position can drift after a delete or a reload, but the reference stays with the same bean. I also add a `getSelectedController()` instance getter.

The delete and rename callbacks are separate classes, and the collect callback already reaches into this one through static accessors. I follow that same pattern instead of making fields private and adding interfaces: `setSelectedController`, `getSelectListener`, `removeController` (which calls `removeItem`), the fail and success fragment getters for delete and rename, and `refreshList`, which calls `notifyDataChanged` just as `reloadAfterCollect` does. Those callbacks probably need matching edits, and `removeItem` has to exist on the base class, so both still need a look.

A test should check four things. The list and search paths build the right service calls with page index, page size, mode and keyword. Clicking a row sets `selectedController` to that bean and passes the same bean to `onSelectedItem`. A confirmed delete of a controller that is not in use sends `deleteHandle` with its `controllerID`, while one that is in use sends nothing. The confirm dialog also shows its title and message the right way round.